The theme manager spells out the full package path of the theme resources class every time it uses it: in the cached current-theme field, in the return types of getDefaultTheme and getTheme, and wherever it builds a new theme. The long names make the class hard to read and crowd every constructor call. I want these references cleaned up so the class reads naturally, with no change to which class is used or to how themes are loaded, cached or returned.

ThemeManager keeps one static currentTheme, hands it out from getDefaultTheme and getTheme, and builds theme objects in several places. It builds one from a PluginContext when a theme apk loads and its assets are non-null. It builds a fallback with id 1 and the launcher_theme_theme_name string when nothing is cached. It also builds one per file before wrapping it in a ThemeLocalInfo. Every one of these spells out com.android.launcher.theme.ThemeResources in full. Nothing about the behaviour is wrong. The problem is only how it reads: the long name makes the field, the method signatures and the constructor calls hard to scan.

I will use the simple name ThemeResources in every spot: the field, the two return types, the three constructor calls and the local variable type. This only works if the simple name resolves to that same class. That holds if ThemeManager probably sits in com.android.launcher.theme, or if the file already imports the class. I still need to confirm which case applies. I also need to check that nothing else named ThemeResources is imported or visible here, such as a class from another package or a nested type. A clash like that is the usual reason someone writes a full name on purpose, and in that case the short name would quietly point at the wrong class or fail to compile.

If the name resolves cleanly, no other file needs to change. Callers see the same types, and the constructor arguments, the null checks on plugin.getAssets() and the fallback logic all stay as they are. No new behaviour needs a test. The check that matters is that the project compiles, and that getTheme still returns the same cached instance and still falls back to the default theme when no plugin loads.